The class that plays local reward videos is called `RewardLoader`, but it doesn't load anything. It implements `RewardAdRenderer` and binds an already-available ad to the reward screen. The name misleads anyone reading `loadRewardVideoAd`, so rename it to say what it does.

In `loadRewardVideoAd`, when `needLoadCsj` is false, the code builds an `AdSdkHelper`, creates a `RewardLoader(activity)`, and pulls the last cached `RewardAd` from `adPool`. Despite its name, `RewardLoader` is a `RewardAdRenderer`: its `bind` casts the ad to `RewardAd` and reports `onAdShown`, which is rendering, not loading. It sits beside `CsjRewardRenderer` in the same package, so a name like `LocalRewardRenderer` matches the existing pattern and says it handles the local, non-CSJ path.

This is a pure rename. The constructor still takes only the activity, and the interface is unchanged, so the behaviour of this branch stays the same. In this file I update the import and the one construction site. Other references to `RewardLoader` elsewhere in the project still need a search so the build doesn't break. No new test is needed; a compile plus the existing local reward flow checks it.